Two comments in PickerViewModel mislead readers. One on loadAlbums describes which album gets opened. One in openAlbum speaks of "any case past 18" while the code passes 19. We want these comments gone so they stop confusing people.

loadAlbums fetches albums on Dispatchers.IO inside viewModelScope and assigns them to albums.value. Its comment also says it opens the first album, the one with the newest image. That is a claim about ordering and selection that the comment alone cannot promise. If the repository order or the follow-up call ever changes, the comment will quietly be wrong. In openAlbum, the comment ties the paging source to "any case past 18". The call itself builds LazyDescriptorTask(19, this, album) and casts the result to fn.a_2. What that number means is unclear, and describing it as a threshold invites guesses about a scheme nobody documented here.

I could reword the comments instead. But I can't state the meaning of 19 accurately, and the loadAlbums behaviour speaks for itself. So I'll delete both rather than replace them with something equally unverified. Nothing in the code changes. The cancel of loading, the reset of images to an empty list, and loadNextPage all stay as they are. No new test is needed, and the existing tests should pass untouched.